Several local variables in the lucky manual edit mode screen have names that hide what they hold or read like something else. There are `strM`, `testInt` and `a` for the stake text and value, `mList` for two different server lists, `e` for a server message, `index1` for a plain loop index, and `m`-prefixed names on locals that look like fields. This makes the betting totals, odds parsing and error handling harder to follow and easy to misread. I want these locals to have clear, accurate names, with no change to behaviour.

This screen reads stakes back from the rows of `list` in three places. Two are in the handler cases that refresh `tv_mybetting`, and the third is in `getEdittextValue`. Each one pulls the `et_ledou` text into `strM`, treats an empty string as "0", parses it into `testInt` or `a`, and adds it to `total`. `getEdittextValue` also stores the value in `integers[i]` and `postMap`. The code works, but `strM` and `testInt` say nothing about what they hold. `a` is worse, because it also ends up in the debug log line. I'll call the raw field content `text` and the parsed amount `stake` in all three places, so the same idea has the same name everywhere.

The response parsing has a related problem. `mList` names two unrelated things: in the `what == 72` branch it holds the room odds (NO, rate, standardRate), and in the `what == 56 || what == 76` branch it holds the saved custom models (ID, modelID, modelName). The `m` prefix also makes it look like a member, since fields in this class do use that prefix (`mApp28Last`, `mHandler`). I'll rename them `oddsList` and `modelList` so each branch says what it is iterating. In the error branches, the server's `app_description` goes into a local called `e`, which reads like an exception variable. I'll name it `app_description` to match the success branches, which already use that name.

Before I use `app_description` in the 501, >= 500 and fallback branches, I need to check that nothing with that name is declared in a scope that encloses them. The declarations I know of sit inside the sibling success branch's inner blocks, so they should not collide. I still want to confirm this in both response handlers. The same check applies to `index1` in the show-hand distribution loop. I'm renaming it to `index`, so I have to make sure no `index` is already live in that method. Otherwise the compiler will reject it or, worse, I'll be reading a different variable.

In the view setup, `mLl_stm_mode` and `mLl_custom_mode` are locals, yet they look exactly like the neighbouring fields `mLl_selected_mode` and `mTv_stm_mode`. They become `llStmMode` and `llCustomMode`. The grid adapter local `mAdapter` probably shadows or at least looks like a field. I'll call it `customModeAdapter`, because it only serves the 3-column custom mode list built from `modelNameArr`. I should search for a field named `mAdapter` to be sure the old local wasn't quietly masking one that other code relies on.

I'm deliberately not extracting the three copies of the stake-summing loop into a shared helper, even though the code invites it. That would change structure, and this task is only about naming. Behaviour should stay byte-for-byte the same. An empty field still counts as 0, and any other non-numeric text still makes `Integer.parseInt` throw, as the existing comment says. The show-hand loop still floors `restPrice * (numbers[index] / showHandTotal)`, and it still gives 0 per cell when every weight is 0. The log tag and message format in `getEdittextValue` are unchanged apart from the variable they print. I'll leave every comment as it is, since they still read correctly.

Nothing outside this class references these locals, so nothing else has to change. A test here should confirm that behaviour has not moved. `getEdittextValue` should return the same `integers` and `total` for blank, zero and mixed entries. The show-hand distribution should still give 100, 300 and 600 for weights 1, 3, 6 against a limit of 1000, and 333 each for equal weights. The odds and model parsing should still fill `ManualBattingItem` and `dataName` with the same fields for a given response.